The humidity dial view draws its dial and pointer at the dial image's natural size, and touch handling assumes the same size. When the view is laid out at a different width, the artwork does not fit the view and touches land in the wrong place. The dial should scale to the view's width, and touch input should stay accurate.

Right now onDraw computes trackR from dialR, pointR and pointOffsetR and draws the dial and pointer in image-pixel coordinates, with no regard for the measured width. setPoint takes raw touch x and y, subtracts dialR, and tests the distance against the track, so the math assumes view pixels equal image pixels. At any other layout width, both drawing and hit-testing go wrong. I would rather not rescale dialR, pointR and the drawable bounds, because those drive all the geometry. Instead I compute one factor, measured width divided by twice dialR, scale the canvas by it around the existing drawing (with its own save/restore pair wrapped around the pointer's inner one), and divide incoming touch coordinates by the same factor in setPoint, so the rest of the math is untouched.

For edge cases: before the first measure the width is zero, and without a dial image dialR may be zero. In both cases the factor falls back to 1, which avoids dividing by zero and keeps the current behaviour. The factor assumes a roughly square view sized by width, and the height probably still needs a look. A test should check that at half and at double the natural width, a touch on the scaled track moves the pointer to the matching angle. It should also check that touches at the ends of the arc still leave the pointer where it was.